The customer token callback refers to the token expiry through an unclear type name, `b_2`, and reads its `.e` field. That hides what the value is and how the expiry is computed. It should use the real date-time type and read the expiry through its named accessor, so the code is readable and maintainable.

Right now `CustomerTokenCallback` pulls `expiresAt` out of the `customerAccessToken` object. It casts that to `s.b.a.b_2` and reads field `e` as the expiry in `long` form, which then gets saved alongside the access token in `PreferenceStore`. Nothing in the name tells a reader this is a date-time or that `e` is epoch milliseconds. I am swapping in `org.joda.time.DateTime` and calling `getMillis()`. The same import swap is going into the Shopify sync code, so the two stay consistent. I keep the `long` result so whatever reads the stored expiry sees the same units.

The other unclear names in this file, such as `k_2.a`, `b3`, `x1` and the `a(...)` accessors, I leave for now. This step only covers the expiry type. I still need to check that the response parsing really yields a Joda `DateTime` for `expiresAt`, or the cast will fail at runtime. A test should feed a known `expiresAt` and assert that the stored expiry equals its epoch millis.